When decrypted data is too short to contain its SHA-1 hash, the "Invalid encrypted data" exception carries a bare numeric code. That code should use the project's named error-code definitions, so it is consistent with other errors and can be traced without hunting for magic numbers.

In CryptoStore, the hash-check path sets HASH_SIZE to 20 for SHA-1. If decryptedBytes.length is less than or equal to that size, it throws a CryptoApiException with the literal 568 and the message "Invalid encrypted data". That literal is opaque. Anyone reading logs or handling the exception has to guess what 568 means, and nothing ties it to a central registry. The project already has an ErrCode class in com.nortenor.exception, which is probably where named codes live. I'll import it and pass ErrCode.ERR_API_HASH_DATA_MIN_LEN in place of the number. I still need to check that this constant exists in ErrCode and holds the same value as 568, or choose it on purpose if not, so callers that compare codes keep working.

The condition, the message and the later split into hashBytes and plainBytes stay exactly as they are. A test should feed the check an input of exactly 20 bytes and one shorter. It should assert that the exception's code equals the ErrCode constant. It should also confirm that 21 bytes gets past this check.